In AudioCacheService, the logic that decrements the foreground count, clamps it at zero, saves the cache if it changed and leaves the foreground state is copied into every broadcast branch: pending completion, downloaded, updater completion and updater error. These copies have already started to drift. Only one of them carries the comment explaining the clamp, and any future fix has to be made in each place. The wanted outcome is one place that defines this release behaviour, with every completion and error path using it and behaving exactly as it does now.

The service already has a private method, releaseForeground, that decrements foregroundCount. When the count is at or below zero, it resets it to zero, calls saveCacheIfChanged and calls stopForeground(true). The broadcast handlers never call it. Each one repeats the same decrement, clamp, save and stop sequence inline. That happens in the pending branch, in two branches that first remove entries from pendingDownloads, after broadcastDownloaded, and in the updater completion and error branches. The bodies match the method line for line. Only one copy carries the explanation of why the count is clamped.

I will replace each inline copy with a call to releaseForeground. I will also move the clamp comment onto the method, since that is where the behaviour now lives. I am reusing the existing helper rather than writing a new one because it already has the exact semantics. The inline copies look like they were written before the helper existed, or were never moved over to it. I will leave the surrounding work in each branch where it is, in its current order: removing pending downloads, nulling pendingDownloads when it empties, and broadcasting the download. The call sits at the same point where the inline block sat. Where the code was inside a synchronized section or guarded by the pending flag, it stays inside it, so ordering and locking do not change.

Because the method body is identical to the copies, behaviour should not change. A surplus completion broadcast still leaves the count at zero rather than negative. saveCacheIfChanged still runs before stopForeground whenever the count reaches zero. The else branch that only broadcasts stays untouched, and it still does not touch the count. I should check that no copy differed subtly, for example by using a different flag for stopForeground or skipping the save. Reading them, all use stopForeground(true) and all save.

A test should start several downloads so that foregroundCount rises to three. It should then send completions and errors in a mix and confirm the service leaves the foreground state only on the third one. It should also check that an extra completion leaves the count at zero, so the next single download still stops the foreground on its own completion.